Field names for the same ideas differ across the app's state types. The log-transfer state says `totalLines` and `inProgress`, while other state types and the new domain tests use `totalCount` and `isReceiving`. The log-transfer state should use the shared names so every state type reads the same way.

DeviceLogParser builds a LogTransferState when it sees the header frame. It sets `totalLines` from the u16 at offset 4, sets `currentMinute` from the u16 at offset 6 multiplied by 2, and sets `inProgress = true`. On the 0x03 end frame it copies the state with `inProgress = false` and `complete = true`. The new DomainRulesTest already reads `header.totalCount` and `header.isReceiving`. NativeBleCentral is moving to `logs.copy(isReceiving = false)`. So the data class fields are being renamed, and the parser has to follow. Only the names change here. The offsets, the two-minute scaling and the end-frame length check stay as they are.

The LogTransferState declaration also needs the new names, and any UI or view-model code that reads `totalLines` or `inProgress` still needs a look. The tests should check the header's count and receiving flag. They should also check that after the end frame `isReceiving` is false and `complete` is true.